The admin user list loads its master list (child details of type 2 for the logged-in user) through two classes with misleading "LoadCoins" names that do the same thing. I want one loader with a name that describes it, so callers and readers aren't misled about what the reload fetches.

In this screen, the reload lambda launches AdminUserListLoadCoinsA(model, pre).run(). Other callers use a twin, AdminUserListLoadCoinsB. Its doc comment says it makes the same request as the A variant. That request casts preferences to PreferencesImpl, reads the stored login and calls getChildDetails with role 2, falling back to userId 0 when no login is stored. Nothing about it concerns coins, and keeping two identical classes invites them to drift apart.

I'll keep the B body, rename it to MasterListLoader and point every caller at it. That covers this reload lambda, the LaunchedEffect in AdminUserListScreen (including its comment about the "coin load") and both Java action classes. The A class probably goes away, though I still need to check for any remaining references to it. Behaviour should stay the same, including the PreferencesImpl cast and the userId 0 fallback. A test should check that reload calls getChildDetails with role 2 and the stored userId, or 0 when nothing is stored.